The gallery's information bar shows the wrong thing for article photos. It is filled from each photo's full and preview URLs, but these photos have no link. It should show the photo's caption and author, and the starting page should come from the bundle's position. Otherwise readers see link text where they expect a description and credit.

Right now `buildInformation` takes `fullUrl` and `previewUrl` from the photo at `currentPage`. It blanks the full URL when it matches the preview and passes both into `PhotoInfo` with an empty first field. The subscriber sets `currentPage` from `it.page` and calls `showPage(it.page)`. For article photos I want `description` in the slot that held the full URL and `author` in the slot that held the preview. The starting index should come from `it.position`, which is probably what the bundle now carries. I keep the existing shape: the empty first argument, the out-of-range guard that yields "" for both texts on pages past the end, and the rule that drops the caption when it equals the author so the same text doesn't appear twice. I also update the comments, including a note that article photos carry no link. Renaming the local `url` and `dcaption` isn't needed for this.

The digest presenter moves the same way, to `description`/`author` and `startIndex`, so the two stay consistent. Whatever builds `GalleryBundle` still needs a look to confirm `position` and the new photo fields are filled. A test should pin down three things: a page past the end gives two empty texts, an equal caption and author blanks only the caption, and `showPage` receives the bundle's position.